The location message holder, like the other chat message holders, no longer builds. BubbleShape takes its stroke, arrow and corner sizes as Float, but these call sites still pass the integer pixel values from dp2px. The location bubble should compile again and look the same as before.

In LocationMsgHolder I build the location bubble from a BubbleShape with a white fill, a light grey stroke and sizes from dp2px: stroke 0.5dp, arrow width 4dp, and zero for arrow height, arrow margin and corner radius. dp2px returns an Int. BubbleShape's dimension parameters are Float, which CustomCardMsgHolder already suggests by calling toFloat() on some of them, so these Int arguments no longer type-check. I could make dp2px return Float, but it is probably used in many places that need Int pixels for layout, so that change would spread much further. An Int overload on BubbleShape would only duplicate its constructor.

So I convert each argument with toFloat() after dp2px. The value is still rounded to whole pixels, as it was before, so the bubble looks the same. That includes the 0.5dp stroke and the zero arrow and corner values. TextMsgHolder, SoundMsgHolder, FileMsgHolder, CustomCardMsgHolder and the ChatBot holders need the same fix. The project building and each bubble keeping its pixel sizes is what a check should confirm.